Several news tabs often load at the same time. When that happens, the step that marks already-read articles in a list can fail or come out wrong, because one tab closes the shared local database while another tab is still reading its history. Every tab should read its history reliably and show the correct read marks.

Today, once a tab's list has parsed, the code queries NewsDB rows from the NewsDao of DBManager.getInstance().getDaoSession(0). It then closes DBManager.getInstance().database. The parsing runs on network threads, and several tabs can be parsing at once. They all share the single database held by DBManager. So one tab's close can land in the middle of another tab's query, and that query then fails or returns nothing, which leaves items that were read without their statueTag of 1.

The smallest fix is to wrap the query and the close in one block synchronized on the DBManager instance. That makes query-then-close atomic between tabs. I considered stopping the close altogether, but that is a bigger change to how the database lifecycle works. The later comparison against history, including the limit on long histories, stays outside the lock. The test base now closes any database a previous test left open, and it probably needs to. A test should open a category after reading an article, refresh it, and check that exactly that article is marked and no others.